Unit tests for the public event edit screen's view model cannot reach most of its collaborators or its internal helpers. Everything is private, so tests can only check the final state and cannot stub, inspect or call these pieces directly. Examples are the referrer logging and the all-day default-time logic that sets times to 9:00–17:00. Tests within the module should be able to see these dependencies and helpers, without exposing them outside the module.

PublicEventEditViewModel takes its dependencies through an assisted-inject constructor. Every one of them is a private val: the OGP repository, the fetch use case, the data source, the helper, the create, copy, update and sync use cases, and the calendar state. logReferrerEvent and setDefaultAllDayTimes are private too. setDefaultAllDayTimes sets the range to 9:00–17:00 on the given start and end days. Because all of this is private, a test in the same module cannot call the date logic on its own and cannot get at the injected collaborators to check how they are used.

I plan to change these members to internal. That makes them visible to test code in the module but keeps them out of the public API. I am not adding test-only accessors or reworking the helpers into a separate class, because that is a larger change than the need. I am leaving dateTimeZoneProvider, zoneIdProvider and eventLogger private, since the tests I have in mind probably don't need them. The same pattern goes into the related create view model and CyraNixViewModel, which get the same treatment for the members their tests touch, so the view models stay consistent. Turning a private constructor parameter into internal changes neither injection nor behaviour. I should still check that nothing else in the module shadows or misuses these names.

Tests should call setDefaultAllDayTimes directly and check that the resulting start and end fall at 9:00 and 17:00 on the given days when updatedAllDay is set. They should confirm that logReferrerEvent logs using the current state.